The reasoning pages of an optimized scenario cannot yet explain an award in terms a buyer can read. Asking the UI layer for a scenario's bid details on an item returns only raw assignment wrappers. There is no bidder, no unit price, no quantity bounds for the item, and no sense of how much of the item each bid took. The page also has no way to get every assignment of a scenario to build per-item rows. Bid details should come back as bids, each carrying its awarded quantity and the values a table needs, so buyers can see why the optimizer chose what it did.

Today `getOptimizationBidDetails` in `EPASSUiScenarioServices` passes the call straight to the scenario service and returns its `WrapperObjectStruct[]` unchanged. Every page that wants to show something has to cast and look up the bid itself. The UI layer also has no entry point to the scenario service's `getAssignments`. So code that builds rows for an item, one per bid with what the scenario assigned, cannot get the full list of assignments for a scenario through the usual `_service(ref)` path.

I'll change `getOptimizationBidDetails` to return `BidStruct[]`. For each wrapper I cast to `ScenarioAssignmentStruct`, fetch the bid through `EPASSUiBiddingServices.getBid` using the assignment's bid id, and copy the assignment's award quantity onto the bid under `ScenarioAssignmentStruct.AWARDQUANTITY`. The cast assumes the service really returns assignment structs for this call. That is probably true given what the method serves, but I should confirm it in the service implementation. I prefer returning bids to returning assignments, because the table columns a reasoning page wants (organization, variable cost, line item) live on the bid. Putting the one assignment value on the bid as an attribute keeps a single row object. The other option is a pair of parallel arrays, which every caller would have to keep in step.

Display preparation goes in its own method, `prepareOptimizationBidDetailsForTableView`, so fetching and formatting stay separate. For each bid it loads the item by `getLineItemId` through the auction data service and sets `minQuantity` and `maxQuantity` from the item. It then builds `opt_bid_descr` from the organization name and the unit price, the variable cost formatted with `EPASSQPretty.TUQ`. Last it sets `opt_bid_impact`: 100 times the awarded quantity divided by the item's minimum quantity, formatted and followed by a percent sign. Impact is only set when the awarded quantity is present and the minimum quantity is non-null and strictly greater than zero. That avoids a division by zero and a null unboxing on items with no minimum. The loop also accepts a null array. This does one item lookup per bid. Bids on the same item could share a lookup, but the lists here are small, so I'll keep it simple.

I'm also adding `getScenarioAssignments(ref, scenarioKey)`, a thin pass-through to `_service(ref).getAssignments`. The new per-item results pages need it: the shared base that picks an item's assignments and fills in unassigned bids, plus the bundle and manual-award variants. They go through this layer and do not reach the service directly.

The return type change breaks any existing caller that expects `WrapperObjectStruct[]`. I need to find those, probably a JSP or form for the optimization bid detail view, and update them to the bids and the new attribute names. New imports are needed for `ItemKeyImpl`, `BidStruct`, `EPASSQPretty` and `ScenarioAssignmentStruct`. `getOrganizationName` on `EPASSUiAdminServices` is assumed to take a `ref` and an organization id, which I should check.

A test should pin down a few things. Each returned bid matches its assignment's bid id, and its `AWARDQUANTITY` attribute equals the assignment's award quantity. An empty service result gives an empty array. After preparation, `minQuantity` and `maxQuantity` match the item. The impact equals 100 × awarded ÷ minQuantity, with a trailing `%`. No impact attribute is set when the minimum quantity is zero or null, or when no award quantity is present. Passing null to the prepare method must not throw.